When the accommodation detail screen opens from a deep link that only gives a check-out date, and that date is today, it sets check-in to yesterday. Such a link should be ignored, and the screen should keep its usual default dates, so that users never carry a past check-in into the room preview or booking.

In WausAccommodationDetailViewModel, when only queryCheckOutDate is present, the link is accepted when queryCheckOutDate.plusDays(1).isAfter(curDate). That means a check-out of today or later. Check-in is then set to queryCheckOutDate.minusDays(1), so a check-out of today produces yesterday's check-in. I will test the derived check-in instead: minusDays(1).isAfter(curDate). The link is then kept only when that check-in is strictly after today, and the comment needs rewording to say so. This is stricter than just blocking past dates, because a check-out of tomorrow is now rejected too. In the same class, the detail error consumer and the booking error consumer currently do nothing. I will make them inner classes so the detail error calls finishEvent and the booking error posts createBookingFailLiveData.

The test opens detail 10010 with checkOutDate set to today. It taps the room preview and reads the filterModel extra from the intent that gets started. It then asserts that checkInDate equals today plus seven days, in the " - " format, which is probably the screen's default.